The parent campus feed has several display problems. Impression reporting can lose moment IDs: when several cards bind in quick succession, observers only see the last ID posted. The discover card crashes or misbehaves when its author data is missing. It also shows the big image only for media whose type is exactly 1, so other non-video media show no image. In the multi-image card, the first image slot stays visible even when there are no images. Every bound moment should be reported, missing data should be tolerated, and image slots should reflect what the moment actually contains.

When a moment is first bound, the adapter records it in reportMap, adds it to waitReportIds and then calls postValue on waitReportLiveData. The existing comment already admits the problem: postValue defers delivery to the main thread, and if several IDs are posted before that happens, observers see only the last one. Binding already runs on the main thread, so I can assign value directly. Each ID then reaches observers synchronously and none are coalesced. I update the comment to say this. The waitReportIds list stays as it is.

In the discover card binder, `data` can evidently be null here. The current code dereferences it for url, avatar and author, which breaks when the author block is absent. I switch those reads to safe calls: url falls back to an empty string for JumpUtils.jump, avatar falls back to an empty string so setImageUrl shows the default avatar, and author may pass null to setText. I should check that setText accepts a nullable value. The media branch currently treats only type 1 as an image. I flip it to anything other than 2, so video keeps its own path and unknown or other types fall through to the image path instead of showing nothing.

In setMultiImageView, the second and third images and the count already toggle visibility by size, but ivFirstImage is never hidden. I make ivFirstImage visible only when there is at least one image, and use gone rather than invisible so an empty moment does not reserve space. Tests should check three things. Binding several new moments in one pass must emit every ID to observers. A discover item with null data must bind without crashing. A zero-media multi-image item must leave ivFirstImage gone.